In GameObj's setup from its data table, the local variables that hold the minimum and maximum move speed are named newMoveSpeed and newMoveSpeedA. In the default case the rolled speed is called newMoveSpeed2. These names hide which value is the lower bound, which is the upper bound and which is the final pick. I want clearer names with no change in behaviour.

Right now the method reads data[eDataSpeedMin] into newMoveSpeed and data[eDataSpeedMax] into newMoveSpeedA. Only the default branch of the switch uses them. It passes both to GameLogic.randRange, stores the result in newMoveSpeed2, and copies that into fpMoveSpeed and fpInitSpeed. The suffixes "A" and "2" say nothing. Worse, the name newMoveSpeed suggests a final speed when it actually holds only the minimum. I'll rename the bounds to newMoveSpeedMin and newMoveSpeedMax so they match their eDataSpeed* sources. That frees the plain name newMoveSpeed for the rolled value, which is what it suggests.

Declaring newMoveSpeed inside the default case could clash with an outer declaration of the same name. After the rename, the outer local no longer uses that name, so there is no clash. I'll check the rest of the method for other uses of the old names before renaming. The order of arguments to randRange stays min then max, and the assignment to fpEvadeSpeed is untouched. Behaviour should be identical. A test would need only to confirm that the default case still gives a speed within the data's min to max range, with fpInitSpeed equal to fpMoveSpeed.